The progressive video extractor writes policy numbers as bare literals: the 64 MiB sample limit, the 40 ms fallback frame duration, the 12-byte container probe, the -1 "unsupported" result from the sample buffer policy, and the four-attempt seek probe loop. The same values are already owned by the policy objects next to it. If one of those objects is retuned, this file will quietly keep the old numbers. I want every such value here to come from its single owner, with behaviour unchanged. The whole video pipeline is being cleaned up the same way.

In several places the extractor repeats values that belong to the collaborating policy objects. When it validates a candidate framework extractor, it rejects a first sample that is empty, larger than 67_108_864 bytes, or has a negative timestamp. safeAccessUnitSize throws once the accumulated size passes the same literal. The sample read path asks PlatformVideoSampleBufferPolicy.requiredCapacity for a size and compares the result against -1 to spot an oversized sample. The MPEG-2 path falls back to 40_000 µs when there is no usable advertised frame rate. The container sniff reads into a 12-byte header array. The seek probe loop runs `0 until 4` and rewinds to timelineOriginUs when `attempt == 3`.

Each of these literals copies a value the policy object should own. The -1 check is the most fragile. It compares against a sentinel that PlatformVideoSampleBufferPolicy defines, so if that sentinel ever changes, the extractor stops throwing and goes on with a bogus capacity. The loop bound and the "last attempt" index are a pair: change one without the other and the rewind never fires, or fires early.

So each literal should name its owner: PlatformVideoSampleBufferPolicy for the capacity ceiling and the unsupported sentinel, Mpeg2PictureSplitter for the default frame duration, PlatformVideoContainerSniff for the probe length, and FrameworkVideoSeekPolicy for the attempt count. Where those constants don't exist yet, I'll add them there rather than in this file, so the policy code and the extractor share one definition. The final-attempt check becomes MAX_PROBE_ATTEMPTS - 1, which ties it to the loop bound. I'll keep the "64 MiB" wording in the comments and the IOException messages. Building those messages from the constant is possible, but it would change message text, and that is outside a no-behaviour-change cleanup. It does mean the text can drift if the limit is ever raised, which is worth noting.

Edge cases all come down to the constants holding the old values exactly. MAX_CAPACITY_BYTES must be 67_108_864, and since the comparisons use Long arithmetic it should be a Long or widen cleanly. The `>` comparisons stay strict, so a sample of exactly 64 MiB is still accepted. UNSUPPORTED_CAPACITY must equal whatever requiredCapacity actually returns for oversized input. PROBE_BYTES must stay 12, or at least cover every signature the sniff matcher checks, because the header fill loop stops at header.size. The integer division for advertised frame rates stays as it is. In the same pass I'm doing the matching cleanup elsewhere: seek preroll, export timestamp skew, thumbnail anchors, PQ reference nits, and the TS/M2TS packet sizes.

Tests should pin the constant values directly: 64 MiB, 40_000 µs, 12 bytes, 4 attempts. They should also cover the boundaries. requiredCapacity should return UNSUPPORTED_CAPACITY just above MAX_CAPACITY_BYTES and a real capacity at exactly that size. A seek-probe test should confirm that after MAX_PROBE_ATTEMPTS rejected probes the extractor rewinds to the timeline origin.